The credit/debit balance screen keeps its state in fields whose names say something else. The device description is stored in `appVersion`, and the user list in `recentAmounts` and `recentRemarks`. These misleading names make the code hard to follow and easy to misuse. I want each field named for what it actually holds.

The device-info callback builds a labelled string from the fields of `deviceInfo`, such as codename and name, plus `activity.deviceId`. It stores that string in `activity.appVersion`, and its doc comment says the same. No version number is involved. The string is the device description that later goes to `getMpin` and to the credit and debit balance requests as the last argument. The activity has other misnamed fields too. `recentAmounts` and `recentRemarks` hold the user labels and user IDs. `unusedRemark` holds the balance, `authToken` holds the selected user's ID, and `isLoading` actually means the user list has finished loading.

I am renaming these fields rather than adding comments, because comments cannot stop a misreading at every place the field is used. Renaming the activity fields means every reader has to be updated: this callback, the MPIN submit listener, the balance and user-list callbacks, the transfer click listener, and the test that waits on the loaded flag.

The local variable here is still called `appVersion`. Renaming it is optional, since it does not leave the method. Behaviour must stay the same. A test should check that the string sent with a balance request is exactly the device string that the callback assembled.